The order screens and other location consumers depend directly on the Baidu SDK's BDLocation type and on UserLocationManager's old getmCurrentLocation accessor. Location handling should go through the app's own location type, so that callers no longer tie into the vendor SDK and the location provider can change without rippling through every screen.

Right now the order-list observable in OrderAtOnceGoFragment takes a BDLocation from UserLocationManager.getmCurrentLocation(). It passes getLongitude() and getLatitude() to getGonowList. When there is no location it falls back to 0.0 for both values. UserLocationManager now exposes a vendor-neutral GeoLocation through getLastLocation(), with plain latitude and longitude fields. So this fragment has to stop importing the Baidu class and read those fields instead. The other option is keeping a BDLocation adapter inside the manager, but that would leave the SDK type leaking into UI code, which defeats the purpose.

The null branch keeps its meaning and still sends 0.0, 0.0. The argument order has to stay longitude then latitude. Mixing these up is the main risk, because PassengerCallCarFragment's loadLocationFromBD passes latitude first. The sibling files move to the renamed listener API in the same way: addLocationListener, onLocation and onFailed. A test should check that a known GeoLocation yields getGonowList(page, pageCount, lon, lat), and that a null last location yields zeros.